The forgot-password presenter's comment claims the stored access token is sent with the request, but the value actually passed is the user's school id. The local holding the request is also named like a response model. Both mislead readers. The code should describe itself accurately and read consistently with the other presenters.

In ForgotPassPresenter, the request is built by calling getDataManager().forgotPassword. It passes "english", a ForgotPassPostModel wrapping the email, and getDataManager().getUserSchoolId(). The comment above it says the access token is sent, which is wrong, so I'll reword it to say school id. The Single is stored in a local called forgotPassResponseModel. That name suggests the response itself rather than a pending Single, so I'll rename it to single and update the subscribeWith call to match. Nothing changes at runtime: the same arguments, observer and disposable handling stay in place.

For consistency, I'm applying the same rename in ProfileCountryPresenter. In ResetPassPresenter, I'm dropping the redundant ResetPassPresenter.this qualifier on handleError calls inside the anonymous observers. That qualifier is probably unneeded there, but I should confirm that no inner handleError shadows the outer one. There is no behaviour to pin with a new test. Any existing test that checks forgotPassword receives the school id should simply keep passing.